The hourly/daily item setup in WeatherDetailDialog casts the sunrise and sunset rows to LinearLayout just to toggle their visibility. The casts add nothing and tie the code to the layout's view type, so a change to those rows' type in the XML would break the dialog at runtime. The visibility toggling should work without depending on the concrete view class.

When a day entry is bound, the code shows ll_sunrise and ll_sunset. When an hour entry is bound, it hides them. Each time it looks the view up with hourlyItemView.findViewById and casts the result to LinearLayout before calling setVisibility. setVisibility is defined on View, so the cast does nothing useful. The only thing it can do is throw a ClassCastException if someone later turns those rows into a ConstraintLayout or another container. I am dropping the four casts and calling setVisibility directly on the looked-up view. I am not adding a typed local field, because nothing else is done with these views here. The visibility behaviour stays the same: VISIBLE in the dataDay branch and GONE in the dataHour branch.

Once the casts are gone, the LinearLayout import may not be needed. I still need to check the rest of the file for other uses before removing it. A test only needs to confirm that day items show both sun rows and hour items hide them.